When an ARU OAuth token is set or expired, the object re-puts itself into the shared per-user cache without holding the lock that guards that cache elsewhere. Concurrent token updates can therefore corrupt or race on the cache. These writes need to be serialized consistently.

Both the token-setting method and the expiry method end by calling cachedInstances.put(getUser(), this). The comment says this assumes getInstance has already created the map, so the map is shared static state keyed by user. I infer getInstance probably guards creation and lookup with a class-level lock, but these two puts run unguarded. If the map is a plain HashMap, two threads updating tokens for different users could interleave with each other or with a getInstance lookup and corrupt the map or lose an entry.

I'll wrap each put in synchronized (ARUOAuthObject.class) so it takes the same monitor I expect the accessor uses. I won't switch to a concurrent map, because that would change how the field is created elsewhere, and whether getInstance really locks on the class still needs a check. Only the put is synchronized. The logging stays outside the lock. A test should have many threads set and expire tokens for distinct users at once and confirm each user's cached instance is present and correct afterward.